The refreshable list view's callback interfaces are a mess. Each screen implements them under different method names, such as onPreUpdate/onUpdate/onPostUpdate, onPrePullUp/onPullUpBackground/onPullUpFinished, or onUpdating/afterUpdate. A single init call also switches on both pull-down and pull-up, even where only refresh makes sense. I want one consistent naming scheme for the start, background and end steps, and a way to enable pull-down and pull-up separately.

Right now BusinessLocationActivity calls listView.init(this) and implements OnPullUpUpdateTask as onPrePullUp, onPullUpBackground and onPullUpFinished. It implements OnUpdateTask as onPreUpdate, onUpdateBackground and onUpdateFinished. Other screens use yet other names for the same three steps, so the interfaces are being reshaped to a start / in-background / end pattern. For pull-up that is onPullUpStart, pullUpInBackground and onPullUpEnd. For refresh it is onUpdateStart, updateInBackground and onUpdateEnd. Every implementer has to be renamed together, or it will no longer satisfy the interface. This activity is a list with load-more, so it needs both directions. I replace init with enablePullDown and enablePullUp rather than keep init as a catch-all, because screens like the invitation and notification lists should only get pull-down.

The behaviour inside the callbacks must stay the same. onUpdateStart sets loading before calling listController.refresh(), so the background wait sees the flag before any answer arrives. updateInBackground still polls until loading clears. pullUpInBackground still calls listController.loadMore(). The other list screens change in step, and any remaining implementers still need a look. A test should check that pull-down triggers refresh and waits, and that pull-up triggers loadMore.